The QR code scan screen is out of step with its base dialog class. It implements getPresenter2() and getTitleId(), while the base class now expects getPresenter() and, probably, getTitleResId(). It also hides the scanner laser by overwriting a private field of ViewfinderView through reflection, which breaks easily. Its stepper's accessibility label uses a step total that may not match the retry limit the base class defines. The screen should implement the base contract, hide the laser through a supported setting, and have the stepper announce the current attempt out of the maximum retries.

BaseConfirmDialogFragment declares an abstract getPresenter(), and this fragment overrides a method named getPresenter2(). I rename the override so it fulfils the contract. The title method follows the same pattern: I rename getTitleId() to getTitleResId(). The call in onViewCreated that posts the TitledDialog event needs the same rename. I still need to check the base class, and any other callers, for the exact name.

In onViewCreated, the code looks up a declared field called "SCANNER_ALPHA" on ViewfinderView, makes it accessible, and sets it to a one-element array of zero. That hides the laser animation. The lookup happens even when binding or barcodeView is null, in which case the target is null. This depends on library internals and is probably fragile if that field is static final. ViewfinderView has a public setLaserVisibility, so I call setLaserVisibility(false) on the view finder, guarded by a null check, and drop the Field code. That removes the reflective checked exceptions. The try block and its sneakyThrow rethrow stay, so I shorten the comment to say only that checked exceptions are rethrown unchanged.

The stepper content description is built from retryCount and totalSteps. The limit that matters here is the base class's maxRetries, so the label should read retryCount out of maxRetries. In Kotlin these are properties, so Java would have to go through getters. Marking them @JvmField in the base class exposes them as plain fields for this Java subclass. A test should check three things: the fragment exposes the presenter and title through the base contract, the laser is hidden when the barcode view exists and nothing fails when it does not, and the accessibility text uses maxRetries as the total.